Breaking a block that has a config entry but no Drops list, or whose Drops list names something that isn't a real material, currently makes the plugin fail during block break. Such blocks should be skipped cleanly, and bad drop names should not be handed out.

Right now the break handler checks only that "Blocks.<name>" exists. It then calls getConfigurationSection on "Blocks.<name>.Drops" and iterates getKeys on the result. If a block entry has other settings such as sendLuckyMsg but no Drops section, that section is null and the loop throws. I am changing the guard to test for the ".Drops" path itself. That is simpler than fetching the section and null-checking it separately, and it keeps the existing structure. Whether a Drops value that isn't a section slips through the guard still needs a look.

Inside the loop, each key is presumably turned into a material further down. I am adding Material.getMaterial(key.toUpperCase()) != null ahead of the random roll. Unknown names are then skipped before any chance check or lucky message, and a typo no longer produces an error or a message with no drop. A test should cover three cases: a block with no Drops, a Drops entry with a bogus key, and a valid key at chance 1 that always drops.